In the exercise screens, the countdown timer keeps running after the app goes to the background or the screen turns off. Users come back to find the exercise finished or moved on without them. The timer should freeze while the screen is hidden and pick up from the same point when the user returns, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking and firing its callbacks while the activity is invisible. That is the cause. The screen already has pause and resume machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the countdown from timeRemaining. I'd rather reuse that button's handler through performClick than write a second resume path that could drift from it.

In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record that the stop is what paused it. onStart resumes only when that record is set and clears it first. A user who paused on purpose stays paused. I still need to check that countDownTimer is never null when onStop runs in these states. Every exercise and pause activity needs the same handling. A test should background the screen mid-count, foreground it, and confirm the remaining time is unchanged. It should also confirm that a screen paused by hand does not resume.